In EmptyDataViewHolder, the setter for the empty-state hint names its parameter emptyContext, which misleads anyone calling or reading it. onClick also keeps a throwaway local for the view id. Tidy both so the class reads clearly, with no change in behaviour.

Today onClick stores view.getId() in a local viewId and switches on it. The only case is R.id.emptyStateLinearLayout, which forwards the click to retryListener when one is set. setEmptyHint takes a CharSequence called emptyContext and sets it on emptyStateContentTextView, but only if that view was bound. The name emptyContext doesn't match the method, which is about a hint, so renaming the parameter to emptyHint lines it up with setEmptyHint. Switching directly on view.getId() drops a variable that is used once and adds nothing.

Both edits are pure readability changes. Callers pass the argument by position, so renaming the parameter doesn't touch them. The null guard on emptyStateContentTextView stays as it is, and so does the retryListener null check. Existing tests should still pass unchanged. A test could confirm that clicking the layout calls the listener and that setEmptyHint sets the text when the view exists.